The SOAP report object and the code that sends it are built against a serialization library that is only reachable through meaningless names: the interface `org.c.a.e`, methods all called `a`, and property-info fields like `l` and `h`. Nobody can tell which method returns a property, which returns the count, or which fills in the name and type. It should be written against the real ksoap2 API (KvmSerializable, PropertyInfo, SoapObject and so on), with its usual method and field names. This matters so the language-pack request can be read, maintained and linked against the standard library.

ReportData holds nine string fields and exposes them by index 0 to 8 in constructor order. It implements `org.c.a.e` through four overloads that are all named `a`. `a(int)` returns the field at an index, or null for any other index. `a()` returns the count, 9. `a(int, org.c.a.g)` writes `org.c.a.g.b` into `info.l` and the field name into `info.h`, such as "AppVersion" or "LogInfo". `a(int, Object)` stores the value: null becomes an empty string, anything else goes through toString. Because all four share one name, the signature is the only clue to what each does, and `l`, `h` and `b` mean nothing.

The need is plain. These are ksoap2's serialization types under names that are hard to read. I want the class to implement `org.ksoap2.serialization.KvmSerializable` directly. The overloads become `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty`, the field writes become `info.type` and `info.name`, and the constant becomes `PropertyInfo.STRING_CLASS`. I could leave the class as it is and only add comments, but that keeps the dependency on the odd package. The downloader also has to move to the real types, and at that point the interface names must match, so renaming in place is the only consistent choice. Behaviour must not move at all. The switch bodies, the index-to-name mapping, the null handling and the return of 9 all stay the same. I also update the doc comment so it refers to `info.type` and `info.name`.

Edge cases stay as they are. An index outside 0 to 8 still returns null from `getProperty`, leaves `info` untouched in `getPropertyInfo`, and is ignored in `setProperty`. The count must still equal the highest case index plus one. The element names are sent on the wire to a .NET service, so their spelling and order must be kept exactly.

Other code has to change with this. LanguagePackDownloader builds the request with `h`, `g`, `j` and `a_2`. It moves to SoapObject, PropertyInfo with setName/setType/setValue, SoapSerializationEnvelope with implicitTypes, dotNet and bodyOut, and HttpTransportSE.call with getResponse and getProperty. One call there, `envelope.a()`, keeps its unclear name. It probably still needs a look to see whether the real envelope has a matching method. Any other places that import `org.c.a` probably need the same treatment, and the build must now pull in ksoap2 itself.

A test should build a ReportData and check several things. For each index 0 to 8, `getProperty` returns the matching constructor argument. `getPropertyInfo` sets `PropertyInfo.STRING_CLASS` and the expected name. `getPropertyCount` is 9. Out-of-range indexes return null and leave the info unchanged. `setProperty` turns null into "" and the Integer 12 into "12".